The node metadata classes, for example the SIP load balancing one, still report their version and compatibility as the general-purpose counter type from the base package. The shared metadata contract is moving to the protobuf unsigned integer type. Every node metadata class, and its builder, needs to report these values the same way so the project compiles and stored metadata stays consistent.

Right now this class keeps two static constants, VERSION and COMPATIBILITY, each built with Count.valueOf(0). It returns them from getVersion and getCompatibility on the immutable instance and again on its Builder, so a built object and its builder always agree. These methods override ConfigStatusAnynodefeMetaData, and that base class is probably changing its declared return type to PbIntUnsigned. Once it does, the Count signatures here no longer override correctly. The fix is to swap the import for de.galberex.pb.PbIntUnsigned, build both constants with PbIntUnsigned.valueOf(0), and change the return type of all four overrides. The values stay zero, so stored data and the meaning of "raise VERSION when fields are added" are unaffected.

I could try an adapter that converts Count inside each getter, but the constants are only ever returned from these methods. Switching the type at the source is simpler and matches what the sibling metadata classes do: telephony, network mapping, LDAP directory, CAPI client node and SIP stack. Other subclasses of the base class, and any callers that treat the result as a Count, probably need the same update and still need a look. A test should check that the instance and a fresh Builder both report version and compatibility equal to PbIntUnsigned.valueOf(0), and that the shared default instance reports the same.